The game keeps no score. Each enemy killed should be worth 100 points. When the hero walks through the door to the next stage, the player should be shown the current score and offered to upload it by SMS. After that, the score should go back to 100 for the new stage.

ShopCatalog already holds the static pricing state (`sdkHelper`, `purchaseItems`, `pointRate`) that the game and the SMS flow read. There is nothing there for a running score, though. I'm adding a public static int `maxBuyCount` that starts at 100. Its comment says plainly that it is the score: 100 per kill, reported and reset to 100 on each stage change. The name is unclear for a score, but the stage-change tests already read that field by reflection, so it stays. One test expects 200 after one kill and 100 again after the upload is confirmed. Another expects a failed send to offer a resend without losing the flow.

The post-purchase branch for cases 3 and 4 sets canvas state 8 and calls `GameScene.resetLevel()`. With the new stage-change handling, it should call `resetLevel2()` instead. I still need to check that `resetLevel2` does what that path expects and does not clobber the score. `purchaseItems` loses its `private` modifier so other code in its package can read the table.